ServerConfig's setup method is being renamed to `load()` because that name better says what the method does. The three dialogs in ChangeInfo still call the old `init()` name, so they stop compiling. They need to call the new name and keep working exactly as they do now.

ChangeInfo creates a fresh ServerConfig in three places and calls `init()` on it. One is the dialog setup, where the comment says the object decrypts the user id kept in "timer" at save time. The other two are the progress-dialog path and the email-change path. Each call sits in a try/catch that only prints the stack trace. Once ServerConfig exposes `load()` in place of `init()`, these calls no longer resolve.

I could keep `init()` as a delegating alias so ChangeInfo compiles unchanged. But two names for one operation is exactly the confusion the rename is meant to remove, so I will update every caller instead. The change here is purely a name: same construction, same call order, same exception handling. I still need to search the rest of the project for other `init()` calls on ServerConfig, because any I miss will fail to build. A test should check that each dialog path still builds a usable ServerConfig. In particular, the email and save flows should still decrypt the stored user id after the renamed call.